In the union group selection screen, refreshing or loading more pages can put a group that is already selected into the selection list a second time. The same group then appears twice among the selected items. Each selected group should appear exactly once, whatever happens when pages reload.

Right now, after the speaker-flag groups are filtered out of a loaded page, each row whose imGroupId is in selectedIdList is marked selected and added to selList. Nothing checks whether selList already holds an entry with that id. So a refresh, or a later page that returns the same group, adds a duplicate. The comment above the block even says so.

I want the reloaded row to win over the stale one. It is the object the adapter now shows with setSelected(true), and selList should point at that same instance. Skipping the add when an entry is already there would leave an older object in selList. Instead, I remove any entry with the same imGroupId and then add the new one. Matching goes by imGroupId, not object equality, because the reloaded row is probably a new instance. The comment needs updating to match. A test should load a page, refresh with the same ids, and check that selList holds exactly one entry per id and that it is the latest row.